The permission presenter's no-argument methods onPermissionGranted() and onPermissionDenied() have misleading names. The first re-checks the permission state and the second starts a request. Callers such as the viewer and photo partition presenters read as if they report a result. The methods should be renamed to say what they actually do, with no change in behaviour.

In DefaultPermissionPresenterDelegate, the no-argument onPermissionGranted() reads isPermissionGranted(), compares it with permissionGrantedOnLastCheck, and calls the overload onPermissionGranted(null) only when the permission has just flipped to granted. So it is a check, not a notification. The no-argument onPermissionDenied() resets deniedState and pushes true into resultSubject, which kicks off a request. The shared name with the one-argument onPermissionGranted(...) also makes the check easy to confuse with the real callback. I'll call them checkPermission() and requestPermission(), and leave the one-argument callback alone.

The abstract declarations live in BasePermissionPresenter, so every subclass has to follow: GrantedPermissionPresenterDelegate, AskOnceForProcessPermissionPresenterDelegate and this one. Callers in ViewerActivityPresenter and BasePhotosPartitionPresenter change too, along with the init comment that points at the old name. I still need to search for any other overrides or callers, including Java ones. Tests should pin that checkPermission() fires the grant callback only on a denied-to-granted transition, and that requestPermission() still emits on resultSubject.